The splash screen's guide setup is hard to read. The layout inflater is called `mLi`. The four guide pages are `view1` through `view4`, although the resources they come from are numbered `guide_item0` through `guide_item3`. The touch handler's view parameter is called `arg0`. A maintainer wants descriptive names that line up with the resources, so the onboarding code is easier to follow. Behaviour must not change.

In `SplashActivity`'s setup, a `LayoutInflater` named `mLi` inflates four guide page resources, `R.drawable.guide_item0` to `guide_item3`, into locals `view1` to `view4`. These are added to `pageViews` in order, before the dots array and the `ViewPager` adapter are built. The numbering is off by one against the resource names, which makes it easy to pair a page with the wrong layout while reading. `onTouch` takes its first argument as `arg0`, a name that says nothing. I'll rename the inflater to `inflater`, the pages to `guidePage0` through `guidePage3` so they match the resource numbering, and the touch parameter to `view`. The same naming cleanup is going into `VideoList`, its tab listeners and `VideoPlayClickListener`.

I'm choosing plain renames over a loop or an array of resource IDs. The pages are few, and a rename can't alter page order or the count that sizes `dots`. The one thing to watch is that the insertion order into `pageViews` stays 0, 1, 2, 3. All the renamed names are local to the method or to the handler's parameter list, so nothing outside them needs updating. Still, I should confirm that the `onTouch` body doesn't already declare a local called `view`. No new test is needed. A quick check that the guide still shows four pages in their original order, with dots and touch handling unchanged, is enough.